On the map picker screen, the map keeps snapping back to the user's position about once a second at zoom 18. Each time it does, the nearby-places list is reloaded for that position. Anyone who pans to choose a different spot loses that spot almost at once. The screen should centre on the user only when the first location arrives. After that it should leave the map and the places list alone, while still showing the user's current city. The screen can also crash if a fix comes back without a city. Location, geocoding and suggestion resources should be released when the screen is destroyed.

The location callback registered on `locationClient` runs about once a second, because of the 1000 ms scan span set further down. On every fix it sets `locating = false` unconditionally. It animates the map to the fix at zoom 18, sets `currentLatLng`, and starts a reverse geocode through `geoCoder`. So `locating` is cleared but never read in the callback, and every fix re-centres the map and repopulates the place list from the device position. That is why a panned-to location gets overwritten.

The simplest fix is to make `locating` work as a first-fix gate. When it is true I clear it, animate to the fix, set `currentLatLng`, and fire the reverse geocode. Later fixes only update the blue-dot data and the city label. I considered stopping `locationClient` after the first fix. That would stop the my-location marker from updating, and the city text is meant to track each fix, so I'd rather keep the client running and gate only the map movement. The reverse geocode has to sit inside the same branch. Otherwise it would keep reloading places for the device position, which is the same symptom. Whatever else sets `locating` back to true, such as a "locate me" button, should still get a fresh re-centre. I'll need to check that it sets the flag before requesting a location.

`bdLocation.getCity()` can return null, for example when the fix has no address detail. The current `city.endsWith("市")` would then throw, so I'll null-check before stripping the trailing character. `mTvSelectedCity.setText(city)` with a null value just shows empty text, which is acceptable. The existing guard on a null `bdLocation` or `baiduMap` stays as it is.

For cleanup, the listener is an anonymous class, so I need a field, `locationListener`, assigned at registration so I can unregister it in `onDestroy` before `locationClient.stop()`. A late callback after destroy would otherwise touch a destroyed map. `geoCoder` and `suggestionSearch` are also never released. Each gets a `destroy()` behind a null check, because their creation might not have run if setup failed early. Nothing else in the file seems to depend on the callback re-centring the map, but the `OnMapStatusChange` handler probably drives its own reverse geocode when the map stops moving. I'll confirm it still fires after the single initial animation.

A test should feed several fake `BDLocation`s through the listener. It should check that only the first triggers `animateMapStatus` and `reverseGeoCode`, and that every one updates the city text. It should also cover that a null city doesn't throw, and that after `onDestroy` the listener is unregistered and both searchers are destroyed.